The message handlers across the activities test `msg.what` against bare numbers. 96 means a successful response, 99 a timeout or network error, and 95 a failure. Each file has to remember that mapping, and the codes appear only in scattered comments. The checks should name the response status they mean, so the handlers are readable and a code can't quietly drift out of sync with what the network layer sends.

In GroupShopDetailsActivity's handler, every branch starts with `96 == msg.what`. It then splits on `msg.arg1`. Case 0 loads the discuss info and pictures and hides `hide_view`. Case 2 reads the style detail and sets the save toggle. Case 1 marks the item as saved and shows "收藏成功". Case 3 resets to "点我收藏". The 96 is a success code that the handler's base class, ResultHandler, presumably posts, but nothing here says so. Other activities repeat the same literals, sometimes with a comment explaining them, and some also use 99 for timeout and 95 for failure. I will refer to named constants on ResultHandler instead: RESPONSE_SUCCESS, RESPONSE_TIME_OUT and RESPONSE_FAIL. The codes already belong to that class, and keeping them there is better than a separate constants holder or per-activity fields. Whether ResultHandler already declares them, and whether their values are exactly 96, 99 and 95, still needs a look. A mismatch would silently reroute every branch.

The `arg1` dispatch stays as it is, including the odd order where case 2 is checked before case 1. This is a pure rename, so behaviour must not change. A useful test sends a message with `what` set to the success constant and each `arg1` value, and checks that the save toggle text and checked state match what they were before. Every other handler using these literals needs the same treatment, including the extracted ChoicePet handlers.